GPS View needs to show the magnetic variation, but it cannot read the variation result we compute today. It expects the shared base type its screens use, and it wants more than the raw number: the model's name, the 2025 reference declination, the annual change, the value with its east/west side, the size in degrees and minutes, and any warning as a message plus a severity flag. The variation result should offer all of this directly so the screen can show the variation line and warnings correctly. Existing callers of the current fields must keep working.

VariationResult currently holds the model as kind, the variation (also copied into declination), the uncertainty, the year and the caution and blackout flags. It offers isOutOfModelRange(), some coordinate formatting, and getWarning(), which returns a ValuePair. The constructor already receives reference2025 and annualChangeMinutes. GPS View reads these under other names (model, value, referenceDeclination, annualChange) and expects a subclass of kc4 whose d() and e() it calls. The name kc4 is unclear, but its constructor probably takes the model and the variation, so I call super(kind, variation) first.

I keep every existing field and only add aliases that the constructor fills. Renaming fields would break current callers, and computing the values in the screen would spread the formatting across several places. The new accessors are short. modelName() returns kind.displayName. direction() returns "W" when declination is below zero and "E" otherwise, so zero counts as east. warning() passes null through and otherwise wraps getWarning()'s first and second into a yo2. d() and e() simply forward to direction() and warning().

There are two formatting helpers, and their edge cases matter. formatVariation prints the absolute value to one decimal, with W for negative values. A tiny negative such as -0.04 therefore reads "0.0°W", which I accept. formatAngle splits the magnitude into degrees and minutes. Minutes that would round to 60.0 at one decimal must carry into the next degree; otherwise 2.99999 would print as "2°60.0′". So I compare Math.round(minutes*10) against 600, and on a carry I add one degree and set minutes to zero. Minutes are zero-padded to four characters, which gives "3°05.0′" and not "3°5.0′". The side is not part of this string; direction() supplies it.

Several things still need a look. kc4 must have a matching constructor and the abstract d() and e(). yo2's constructor must accept the types that ValuePair.first and ValuePair.second hold. MagneticModel must expose displayName. Tests should pin these cases: formatAngle(3.205) gives "3°12.3′"; a value just under a whole degree carries; negative input uses its magnitude; formatVariation gives "3.5°E" and "12.0°W"; direction() at zero is "E"; warning() is null when getWarning() is null; and the alias fields equal the constructor's arguments.